ResultSubject still logs through the old Logger from app.main.core.ui.logging.tag. The rest of the codebase is moving to the Logger2 logger in app.logging.tag. This dialog helper should move too, so it no longer depends on the old logging package and its dismissal and disposal messages go through the same logger as everything else.

ResultSubject calls Logger.logMessage in two places. The first is the branch that builds a message with TextBuilders, emits initialValue() and then disposes. The second is at the end of the emitter cleanup. Both calls only pass a String or null. The fix is to point the import at app.logging.tag.Logger2 and rename the two call sites. I'm not keeping an alias or a wrapper over the old Logger, because the goal is to drop the dependency on the old package. Companion work elsewhere, such as SheetDialogFragment moving to public FragmentTransaction and DataBindingUtil APIs, follows the same direction of leaving internal or old entry points behind.

I still need to check that Logger2.logMessage takes a String that may be null, as the old call did. The first call site can pass null when text is null, so Logger2 must accept that. The ternary around text.toString() is redundant since text is already a String, but it is harmless and I'll leave it alone. A test should confirm that the dismissal path still emits the initial value and disposes, and that logging goes through Logger2 without throwing on a null message.